When a user picks a profile on the profiles gate, the app does not switch to that profile properly. Its section (for example the kids section for a child's profile) does not load, and later requests do not carry the picked profile's token. Picking a profile should make it the current one and show that profile's home.

In EntityLayoutDelegate, blockAdapterFactory is a lazy property. It looks BlockAdapterFactory up from the page's scope the first time a layout needs it. The comment on it assumes the host has already opened that scope by then. For a page under the profiles gate that is false. The host closes the scope when it stops, and a pick on the gate can stop it before its first layout shows. The lazy lookup then runs against a closed scope, and the switch to the picked profile's home fails.

I could guard the lookup, or reopen the scope. The simpler fix is to resolve the factory eagerly as the delegate is built, while the scope is surely open. It is just one scope lookup and a cast, so resolving it early costs nothing. I'll update the comment to give the reason.

The use case also has to make the picked profile current when the refresh-auth lock resolves. That means a new PairChecker dependency in NavigationEventUseCase and in its factory.

A test should tap a kid's profile on the gate and check three things: the kids home shows, adult programmes are absent, and the stub backend's token profile equals that profile's uid.